The lookup accessors in BaseServiceShare (justGetCallback, justGetParam, justGetReqParam) copy each map lookup into a throwaway local before returning it. One of those locals is misspelled "calllback". This is noise that static analysis flags. The accessors should return the lookup directly, with behaviour unchanged.

Each of the three accessors takes the shared lock and reads from its map: callbacks, reqObjs or reqParams. It stores the result in a local, named calllback in one method and o in the others, and then returns that local. The temporary adds nothing, and the triple-l name reads like a typo. Returning the map lookup directly is the smallest cleanup that removes both problems. I am leaving the synchronized block in place so that the read still happens under the same lock. I am also leaving the YLog.d debug calls in justGetParam and justGetReqParam untouched, so logging and locking behave exactly as before.

This is a pure refactor. A missing key still yields null, as it did before. No callers need to change. Any existing test that checks a stored callback, param or request param comes back for its msgId, and that an unknown msgId returns null, should pass without modification.